The viewer activity still refers to the page navigation controller, the page enum and the stored icon path by their old names. Several other parts of the app (the native bridge, the device settings and motion settings screens) are moving to new names for these and related shared fields. Once that happens, this activity no longer compiles against them. It needs to follow the new names so the build works again. Picking an icon, going back, exit confirmation and the live-screen fullscreen switch on rotation must all behave exactly as they do today.

This activity drives navigation through a static `controller` typed as `NavigationManager`. It fetches it with `peekInstance()` in `onActivityResult`, `onBackPressed` and `onConfigurationChanged`. It compares `NavigationManager.getCurrentPage()` against `Screen.live` to decide whether rotation should toggle `FLAG_FULLSCREEN`. When a device icon is saved, either from a picked picture or from `CommonData.bitmap`, it records the file location in `CommonData.iconPath`.

The need comes from outside this file. The layout package now exposes the navigator as `PageSwitcher` and the page enum as `PageType`. `CommonData` keeps the icon location in `currentIconPath`. Other files are already switching: the JNI bridge, `DeviceSettingLayout` and `MotionSettingsView` now use `PageSwitcher.getInstance`, `PageSwitcher.getCurrentPage()` and `PageType.event`/`set_video`. So the old imports and references here would fail to resolve. The job in this file is a straight rename: the two imports, the field type, every `peekInstance()` call, the `getCurrentPage()` comparison against `PageType.live`, and both assignments of the icon path in the two save routines.

I could keep thin aliases under the old names so this activity compiles unchanged. That would leave two names for one navigator and one static page state, which is exactly the confusion the rename is meant to remove. Updating the callers directly is cleaner. I'll keep the field name `controller` as it is, since nothing outside probably depends on changing it.

I'm deliberately not touching the logic. `onBackPressed` still null-checks the controller and shows the exit dialog when `goBack()` returns false. The `onActivityResult` branches still call `refreshCurrent()` right after `peekInstance()` with no null check, so that path works only if the switcher exists by then. It's worth a look, but it isn't part of this rename. The `firstRun` portrait/landscape handling and the `deleteOnExit` calls also stay as they are. I'll also need to confirm that `peekInstance`, `refreshCurrent`, `goBack` and the static `getCurrentPage` keep the same signatures under the new class. And I need to check that nothing else still reads `CommonData.iconPath`, or that value will silently stop being updated.

For testing, the first bar is that the project builds with the old names gone. After that I'd check by behaviour. Picking a gallery image or a camera shot should write the icon under `deviceIcon`, update `CommonData.currentIconPath` to that file, and refresh the current page. Pressing back on the root page should show the exit dialog. Rotating while on the live page should clear fullscreen in portrait and set it in landscape, and rotating on other pages should leave the window flags alone.